The unbind-car screen shows its layout but does nothing with it. A user can type the six-digit command password, yet it is never checked and the unbind button never reacts. The screen should verify the password with the server as soon as all six digits are entered, and enable the unbind button only after the check passes. Otherwise a car cannot be unbound from here.

Right now UnBindCarActivity's onCreate only calls the superclass, so the screen is just its layout. Nothing listens to the password grid (binding.etPassword), and nothing drives the button state. The view model already appears to hold passWord, tips and button_enable, and to have requestCheckSecurityCode, but the activity never connects to them. I still need to confirm that requestCheckSecurityCode writes its outcome into tips and that the layout binds the button's enabled state to button_enable.

The plan is to hang a GridPasswordView.OnPasswordChangedListener on the grid. In onTextChanged I store the text in passWord and set button_enable to false, so any edit after a pass disables the button again. In onInputFinish I call requestCheckSecurityCode with the full password. I could have the view model set button_enable itself, but the code already exposes tips as an observable. So I add an OnPropertyChangedCallback on tips that enables the button only when tips equals "验证成功". That ties the button to the success string. If the view model ever words that message differently, the button stays off, so I should check the exact text it sets.

There is one edge case. If the response comes back after the user has started editing again, tips can re-enable the button for a stale password. A test should cover three things: the button stays disabled while typing, it becomes enabled after a successful check, and it goes off again as soon as a digit changes.